The password-retrieval screen (RetrieveActivity) still reaches the server through its own `api` helper. It also calls input-field and countdown-timer methods under names that the shared components are moving away from. The rest of the login and registration flow is being moved onto the common session manager, so this screen would stay the odd one out. It needs to follow that move for the phone check, sending the SMS or voice code, and resetting the password. Its behaviour must stay the same: error messages, the 90-second resend countdown, and the button states.

Right now RetrieveActivity does three server jobs through `api`. `requestVerifyCode` checks the phone with `api.checkPhone`. `sendVerifyCode` branches on SMS or VOICE into `api.sendSmsCode` or `api.sendVoiceCode`. `resetPassword` calls `api.resetPassword`. Each caller treats an empty result, or one containing "服务器连接错误，请稍候重试", as a network error. Registration and the hospital, city and department pickers are all being moved off `userDao` and similar helpers onto `sessionManager`. That makes this screen the last one to change, and the `api` path is probably going away.

The change is a one-for-one swap. `checkAccountUnique` replaces the phone check, `sendSms` replaces the SMS send, `modifyPassword` replaces the reset, and `signRequest` replaces the voice send. I use the same mapping as RegFirstActivity so both screens hit the same endpoints. I would rather not add a wrapper inside this activity, because every other screen calls `sessionManager` directly. `signRequest` is an unclear name for sending a voice code, so I should confirm it really triggers a voice call before relying on it. All of these still run in their `@Background` methods and return the same kind of string, so the empty and network-error checks stay as they are.

The shared widgets are being renamed as well. On the input fields, `hideClearIcon` replaces `init`. In RegFirstActivity the same call replaces `applyStyle`, so I need to check that `hideClearIcon` covers what `init` did here. On the countdown timer, `stop` replaces `cancel` and `init(90L, -1L)` replaces `configure(90L, -1L)`. The arguments stay the same. In `resetSendState` the timer has to stop before the listener is set to null, so no tick arrives after the reset. The generated RetrieveActivity_ now refers to `onViewsReady` and `showMessageResOnUi`, so the base class has to declare those names. It also drops `private` from its super-call helpers, so it has to build with the new names.

A test should stub `sessionManager` and check four things:
- An empty or connection-error result shows the network-error message.
- SMS and VOICE reach different session-manager methods.
- A successful start sets the timer to 90 with step -1 and disables `smsButton`.
- `resetSendState` stops the timer, clears the listener, re-enables `smsButton` and clears `countdownText`.